The action bar setup in the help screen, and in the other AVer activities, has picked up needless noise. One-shot local variables exist only to be passed on once: the inflater, the title string, the WebView settings. The second action bar button is called `otherBack` even though it is not a back button, which misleads anyone reading the code. I want these screens tidied into a consistent, readable form, with the same button naming across activities and no unused imports. Behaviour must stay exactly as it is: same layout, same title, same listeners, JavaScript still enabled.

In the help activity's onCreate, I inflate `aver_actionbar_layout` through a local `LayoutInflater inflator`. I fetch `aver_title_help` into a local `title` just to hand it to `mTitleTextView.setText`. I pull `WebSettings settings` out of the WebView only to call `setJavaScriptEnabled(true)` on it. Each of these locals is used exactly once. The `WebSettings` import exists only for that last one. The `aver_actionbar_other` button is bound to `otherBack`, a name that suggests navigation. In fact it toggles the popup, since it gets `actionbarOtherListener`. Its sibling is `btnBack`, so `btnOther` is the natural counterpart.

I will inline the three single-use values as chained calls. I will drop the `android.webkit.WebSettings` import, because nothing else should reference it once the local goes away. I still need to check that before deleting it. I will rename `otherBack` to `btnOther`. I prefer inlining to keeping well-named locals because none of them are reused or debugged separately. The chains are short, and the result matches how the other activities are being written. Evaluation order is unchanged: inflating, then the title lookup, then the listener wiring all still happen in the same sequence. The QuitButton and popuplayout lookups stay on the activity layout, not the inflated view, as the existing comment says.

The same cleanup applies to the configuration, about, call-log-delete and custom-list activities so the naming stays consistent. That includes the `btnOther` rename, the inlined titles and inflaters, and clearer names like `position` and `id` in item click handlers. There is no behaviour to test beyond a smoke check. The help screen should still show its title, the back and other buttons should still fire their listeners, and the WebView should still run JavaScript. A build confirms no dangling references to the removed locals.